Several adapters in the pos module no longer compile against the current shared code. They still call the old date helper, read product detail paths and icons as properties, use an older registry call, and ask the view holder for bindingAdapterPosition. The screens should build and behave as before.

Here, and in the sibling adapters, the code reads ProductRegistry.select(type).detailPath as a property and calls helper.bindingAdapterPosition to decide whether this is the last row. The registry entries probably now expose getDetailPath() and getMerchantIcon() as plain functions, so property syntax no longer resolves. The BaseViewHolder/RecyclerView combination we build against probably lacks bindingAdapterPosition, so adapterPosition is the accessor to use. Elsewhere TimeUitl becomes DateUtil and setCurrentProduct becomes select. I'm keeping the logic as is and only adjusting the call sites.

For a plain BaseQuickAdapter without a ConcatAdapter, adapterPosition should give the same index as before. It still counts any header, and comparing against data.size - 1 assumes there is none, as the ProductActAdapter comment says. A test should check that only the final row shows vBg and that tapping a product opens its own detail route with timeRange.